The game-screen menu slots, the session's per-page car value and the car-group builder each carry their own copy of the same stateIds lookup. They should share one lookup so the three can't drift apart, with identical results.

Today the GameScreen slot loop runs nested loops over GameSession.stateIds for each menu entry. When an entry's high 16 bits match the value's high 16 bits, it replaces the value, and the scan keeps going to the end. If nothing matches, the raw value is kept. GameSession repeats this for this.selector before assignTiles, and createCarGroup repeats it for type. I want one static helper in GameSession, called from all three places.

The helper will return on the first match rather than the last. In the stateIds literal, every entry's high 16 bits are distinct, so that changes nothing. The no-match fallback stays the input value. With the helper in place I can make stateIds private. I still need to check that nothing else reads the table directly, and the compiler will flag any reader that does. A test should check that slotItems are unchanged for every menu entry. It should also check that a value whose high bits match no entry comes back unchanged.